In the search result click handler, the local variable that holds the owning SearchResultViewHolder has a confusing, unrelated name. That makes the code harder to read and review. Rename it so it clearly describes what it holds, with no change in behaviour.

Inside onClick, this.owner is a SearchResultViewHolder, but it is stored in a local named askBarContaineringStockSearch. The name has no clear link to the type or to its role. The method reads clickHandler and screenState from that local, so each use forces the reader to work out what it actually is. Renaming it to holder matches the type and matches how the surrounding adapters refer to their view holders. The other option would be to use this.owner directly, but keeping a local preserves the existing checkNotNullParameter call with the "this$0" label, and it keeps the edit minimal.

Only the local's name changes. The order stays the same: the null check, reading the symbol from searchQuote, calling onSymbolSelected even when the symbol is null, and fetching screenState all happen as before. The recent-list condition on symbol2 is also unchanged. Companion cleanups in other files follow the same aim of readable naming. No new test is needed beyond confirming that existing click behaviour still passes.